SmileyView still reaches preferences through an unclear helper, a_2.a(context), and imports its disposable types from rxdisposables and rxcore instead of the standard libraries. This makes the attach/detach listener code hard to read and out of step with other settings classes that already use the standard AndroidX preference API. The view should use the standard default-preferences and RxJava types, with the same behaviour.

SmileyView registers itself as a SharedPreferences change listener in onAttachedToWindow and unregisters in onDetachedFromWindow, both through a_2.a(getContext()). Its meaning is unclear from the name alone. Judging by the call sites, it returns the default SharedPreferences for a context, which is what PreferenceManager.getDefaultSharedPreferences does. Sibling files such as SettingsWidgetFragment already use PreferenceManager directly. The same goes for CompositeDisposable and Disposable, which come from rxdisposables and rxcore rather than io.reactivex.disposables. I want SmileyView to use the standard types so it reads like the rest of the codebase and does not depend on opaque helpers.

Because register and unregister must target the same SharedPreferences instance for the unregister to work, both call sites have to switch together. PreferenceManager returns the default preferences for the context, so the same instance is obtained both times. The attach order stays as it is: register, then updateSmileyText, then subscribe to the route bus. Detach still unregisters before disposables.c() and before super. The disposables field keeps its CompositeDisposable type, but I still need to check that the io.reactivex class has a method that .c() maps to. If it does not, that call becomes clear() or dispose() as appropriate. Other files using a_2.a need the same swap. A test should attach and detach the view and confirm that preference changes trigger a text refresh only while attached.